Field and list classes that can be subscribed to use inconsistent names for the change notification: notifyChange in some places, notifyObservers in others. Subscribers have to be wrapped in ResultSupplier<Unit> rather than passed as plain lambdas. The subscription API should be uniform and take ordinary lambdas, so callers and implementors work with one consistent contract.

EditableField currently overrides subscribe with a ResultSupplier<Unit> parameter and exposes notifyChange, which forwards to subscriptions.notifyChange. reset, validate and the notify branch of the value setter all call notifyChange. CheckablePagedList does the same job through notifyObservers, so the one concept goes by two names across the codebase. I'm settling on notifyChanged and a () -> Unit subscriber. I don't keep ResultSupplier, because a plain Kotlin function type lets callers pass lambdas directly, and the Java implementors can declare kotlin.jvm.functions.Function0<Unit>.

This is a rename of the shared interface, so every implementor has to move together. That includes the other fields, the paged list, the use-case inner items and the Java value and item classes, plus the subscription helper's own method. Otherwise overrides will fail to compile. Behaviour should stay the same: the same call sites still notify, and the dirty flag is still set before the notification. A test should subscribe a lambda to EditableField and check that reset, validate and a notifying value update each invoke it.